Our worker factory throws whenever WorkManager asks it for a worker that isn't one of our BaseWorker subclasses. That breaks work scheduled by the host app or by other libraries. The factory should create only our own workers and let WorkManager build every other worker normally.

Right now createWorker calls Class.forName on the name and then asSubclass(BaseWorker). For any worker that doesn't extend BaseWorker, that raises a ClassCastException, so the method never returns null. WorkManager's contract is that a factory returns null for classes it doesn't handle, and then the default factory builds them with the standard constructor. Our factory breaks that contract, and any foreign worker fails.

The smallest fix is to check BaseWorker's isAssignableFrom before the cast and carry the result through the reflective constructor lookup with safe calls. Only our subclasses then receive the Context, WorkerParameters and Repository constructor, and everything else gets null. The class KDoc has to change with it, because it currently promises that the method never returns null. I'm keeping Class.forName as it is, so a class name that can't be found still throws ClassNotFoundException, and a BaseWorker subclass without that three-argument constructor still throws.

Tests should check two things. A plain ListenableWorker class name must give null. A BaseWorker subclass must still come back built with the shared repository.